Several Robolectric test classes, including the hashtag browse test, each keep their own copy of the `passTime()` helper that lets 100 ms of the main looper pass. The copies can drift apart. One shared helper should serve all the tests, with identical timing behaviour.

Today `HashtagBrowseTest` defines a private static `passTime()` that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and returns true, so it can be chained with `&&` inside await conditions. TopListTest, AdvancedSearchTest, MyProfileTest, ProfileTest, EditProfileTest and CommunityFeedTest carry the same body. Some copies are package-private and CommunityFeedTest's carries its own javadoc, so each one can be edited alone. The `shows` view search is duplicated the same way, and CommunityFeedTest's version also measures and lays out the root at 1080 by 1920 first. Which behaviour the shared copy keeps still needs a look.

I am putting one `passTime` in the test host's `TestSession`, which the tests already use for `await`, and statically importing it. That way every call site stays as it is. The shared version must keep the 100 ms step and the always-true return value, or the chained conditions change meaning. In this file the `TimeUnit` import goes away. `ShadowLooper` stays imported, probably for other uses in the file, which is worth confirming. The existing tests passing unchanged is the check that the timing is the same.